Localized string keys are read inconsistently across the account screens. Some view models call get(), others getText(), and code-keyed lookups use different forms again. Login, sign-up, reset-password and entrance should all read translated text through one uniform accessor. That makes the string key classes easier to maintain and keeps the call sites consistent.

In this view model the constructor fills title, emailLabel, passwordLabel, loginButtonText and forgotPasswordText by calling get() on GlobalNavigationKeys and AppStrings entries. The network-error toast uses DefaultStrings.networkError.get(). Sibling view models do the same work through getText() or get(), so the key types probably expose several overlapping accessors. I am settling on getValue() for plain keys and lookup(code) for code-keyed maps such as ErrorStrings.messages.

Here the work is mechanical: five constructor calls and the toast become getValue(). The emailLabel still reads GlobalNavigationKeys.userLogin, the same key as the title. That looks odd, but it is not part of this rename. Every other call site of the old accessors, including any not yet touched, needs a look before the old methods can go. A test should check that each label and the network-error toast resolve to the same text they do today.